On the map, two things that depend on assigned areas do not work. Drawing an area and picking a user for it does not give that user the area. About half a second later the map only refreshes, so the drawn polygon is never saved as theirs. Stepping through assigned areas also misbehaves: the screen's notion of the current page, the total count and the total pages can disagree with what the loader actually fetched, so paging may stall, repeat or fail to wrap. Both should work, since assigning and reviewing territory is a core map task.

The fragment keeps a list of assigned areas, listGetAssignedToArea, and pages through it with three static counters read from MapActivityViewModel's companion: ASSIGINED_AREA_CURRENT_PAGE, ASSIGNED_AREA_TOTAL_COUNT and ASSIGNED_AREA_TOTAL_PAGES. The observer on getMinimalAssignedToArea clears the list when the current page is 1 and then appends. animateLatLngBounds has three cases. If the list holds more areas than the total count, it resets to page 1 and index 0 and reloads. If the index has run past the list, it either increments the page, while the page is below the total pages, or wraps to page 1. Every reload goes through viewModel.getMinimalAssignedArea.

The paging breaks because the counters the fragment reads are not the ones that get filled in. ContactActivityViewModel carries counters with the same names. It is now being opened up for reuse, with its loading flags and error LiveData made protected, so the loading path the fragment's view model uses probably updates ContactActivityViewModel's copies. The MapActivityViewModel copies then stay at their defaults. In that state the size-versus-total check and the page comparison act on stale numbers, and the observer's clear-on-page-1 rule can clear or append at the wrong time. I could copy the values across after each load, but then there would be two sources of truth that have to be kept in sync by hand. Reading and writing ContactActivityViewModel's counters everywhere in the fragment is simpler and keeps one set. That covers the observer, the reset branch, the increment branch and the wrap branch, and it needs the matching import. I leave MapActivityViewModel's own copies alone here, but I still need to check whether anything else reads them.

The second problem is in the callback that runs after a user is picked for a newly drawn area. Both branches schedule work on GlobalScope, wait 500 ms, and switch to Dispatchers.Main to call MapDataNewAssignedArea(this).update(). That redraws the areas, but nothing in this path saves the polygon for the picked user. So I replace that call in both branches with the routine that assigns the drawn polygon area. It reads the map's polygon, which is why it has to stay on the main thread after the delay. The comment above the first branch is wrong once this changes, because it talks about a refresh, so I reword it to say that the drawn area is saved for the picked user. I still need to check that the assign routine refreshes the displayed areas itself once the save succeeds. If it does not, the map will not show the new area without a reload.

One limitation remains. GlobalScope is not tied to the fragment, so the delayed call can run after the view is destroyed. Before, that only meant a stray redraw. Now it is an attempt to read the polygon and save it, so the routine has to cope with a null map or a missing polygon rather than crash. That is worth checking, and it may need lifecycle scoping as a follow-up. Moving the work off GlobalScope is a larger change than this fix.

Other code may still read MapActivityViewModel's paging counters, and any of it would now drift from the fragment, so I need to search for other users. The selectedMarkerItem type also changes to Pair<Data?, Boolean>, so observers that destructure it have to accept a nullable house. Anything that sets _userUpdated or _companyUserLocationData now relies on those being public.

For tests, the people map test opens PeopleMapActivity with location granted and a shadowed map, so it can drive both flows. One test should draw an area, pick a user, let the delay pass, and check that the backend received an assignment for that user with the drawn coordinates. Another should serve several pages of assigned areas and step past the end of the loaded list. It should confirm that the next page is requested, and that after the last page the index and page wrap back to the first area instead of stalling.